The TimeInputField constructor calls its formatted text field "wrapped1", and other classes use similar numbered local names. These names hide what the variables hold and make the code harder to read. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

The TimeInputField constructor takes the wrapped component from getWrappedComponent(), casts it to JFormattedTextField, and stores it in a final local named wrapped1. It then sets the name, installs a TimeFieldVerifier and fixes the column count at 8. The name wrapped1 carries no meaning, and the trailing digit suggests a second wrapped value exists when none does. I am renaming it to field, the same name TextInputField uses for its JTextField, so the two input classes read alike.

This is a pure rename. The parenthesised assign-and-call form stays, and so do the verifier, the setName call and the hard-coded setColumns(8). The comment saying the passed columns value is not used stays true. Splitting that compound assignment would be tidy, but it goes beyond a rename, so I am leaving it. No test needs to change. Existing tests should still pass, because the component name, the verifier and the column count are unchanged.